Several lists set their scroll direction by passing a bare `1` to the shared RecyclerView setup helpers, including the counsellor list. A reader cannot tell what that number means without looking it up. Every such call should state plainly that the list is vertical, and the lists should behave exactly as they do now.

In `CounsellorFragment`, `XRecyclerUtil.initRecyclerViewLinear(context, xrecyclerview, 1)` sets up the list. Separate calls then turn off pull-to-refresh and load-more and hide the footer with `noMoreLoading2()`. The `1` is an orientation, and it probably goes straight to a `LinearLayoutManager` inside the helper; I still need to confirm that in `XRecyclerUtil`. AndroidX's `LinearLayoutManager.VERTICAL` is `1`, so the named constant keeps behaviour identical and only makes the intent readable.

I'm using the framework constant rather than a new constant or a vertical-only overload on `XRecyclerUtil`. That keeps the helper's signature unchanged and reads the same as other layout manager code. It needs one androidx import per file. The same literal appears in the adapters (`VerificationAndImprovementAdapter`, `SearchResultAdapter`, `TempletAdapter` and others) and in `ClassFrigment`, for both `initRecyclerViewLinear` and `initRecyclerViewLinearNor`. I'll change them all together so no bare `1` remains.

A test should check that the list's layout manager still reports vertical orientation after setup, and that paging stays disabled.